A new main-scene test needs to tap real on-screen buttons, such as the shop's video reward button, through the game's input path. Today only the board rules test can convert a node's centre into a screen touch point, so other test classes cannot drive touches the same way.

BoardRulesTest has a private screenPoint that projects a node's centre through game.viewport.project and flips y against Gdx.graphics.getHeight(), because touch coordinates count from the top while the projection counts from the bottom. The new MainSceneTest needs exactly this to tap the shop's Watch button. Copying it would leave two copies to drift apart. GameWorldHarness already starts the game for tests and is shared, so I am moving the helper there as a static method. Since it leaves the test instance, it takes the JellyGame as a parameter. The harness then needs the Gdx and Vector2 imports.

BoardRulesTest's drag helper should call the shared version, and its own method and the now unused Gdx import go away. The behaviour stays the same, including Math.round on both axes. The tests that use it cover the check: the drag tests must still land, and the shop tap must pay out once.